While a ride is still looking for a driver, the assigning-driver screen hides its status image. It only shows the image once a driver is found, which is the wrong way round. The image should be visible during the search and hidden after a driver is found.

In AssigningDriverStatusBinding, the visibility value for the status image is computed from safeUnbox(ViewModel.isDriverFound.getValue()) as true maps to View.VISIBLE, false to View.GONE. So while isDriverFound is false, the searching state the user is actually in, the image is gone. The ternary's branches are simply reversed. I swap them to View.GONE : View.VISIBLE and update the read comment and the flag 6 and flag 7 descriptions so they match. The dirty-flag masks themselves don't need to change. The field keeps its name, ViewModelIsDriverFoundViewGONEViewVISIBLE. safeUnbox turns a null value into false, so a not-yet-set isDriverFound now also shows the image, which fits a search in progress.

For the test, RideTrackingTest already opens AssigningDriverFragment and checks the cancel button text. Right there, before any driver arrives, I assert that statusImage on the binding, cast to AssigningDriverStatusBinding, is View.VISIBLE. That locks in the searching-state behavior.